Callbacks registered on the community topic detail database do not fire reliably on destructive migration, creation or open, because the generated implementation calls them through methods whose names are unclear. Registered callbacks should receive onDestructiveMigration, onCreate and onOpen so setup and cleanup run.

In CommunityTopicDetailDatabase_Impl, the open helper's hooks each loop over mCallbacks when it is non-null and call a method on every RoomDatabase.Callback. Those methods are named b, a and c. Their names are unclear and do not match the Room callback API. These calls probably fail to compile against the real RoomDatabase.Callback, or they reach something other than what a subclass overrides. The order of the loops tells me which hook is which: b sits in the destructive-migration path, a in the create path and c in the open path.

I keep the null check on mCallbacks and the loop as they are. I only call onDestructiveMigration, onCreate and onOpen with the same db argument. Other generated Room implementations in the project probably use the same short names, so they need a look too. A test should register a Callback, create and then open the database, and check that onCreate and onOpen are each invoked. A forced destructive migration should trigger onDestructiveMigration.